Two tests re-read the same resource file on every pass through their loop. The music disc test reads the mod's sounds.json once for each registered record item, and the painting test reads the placeable painting tag once for each painting variant. The file contents do not change between passes, so the repeated I/O slows the suite for no benefit. The tests should read each file once and keep the same assertions.

In musicDiscsPlayTheirRegisteredStreamedSounds, the loop walks every item in ForgeRegistries.ITEMS. For each RecordItem it calls resource("mod:sounds.json") and checks that the text contains the disc's sound name followed by "stream":true. In paintingsArePlaceableWithTheirTextures, the loop over PAINTING_VARIANTS keys calls resource on the placeable.json tag for every name. That file is identical on each pass, so the read is wasted work and adds noise to the loop body. I will hoist each read into a local String before its loop, named sounds and placeable, and make the contains checks use those locals. I considered caching inside the resource helper, but that would change behaviour for every caller. A local is the smallest and clearest change.

The per-variant texture lookup, resource("mod:textures/painting/…png"), has to stay inside the loop, because its path depends on the variant name. One detail changes: a missing sounds.json now fails even when no record items are registered, because the read happens before the loop. The assertions themselves stay the same, so the existing tests already pin down this behaviour. No new test is needed.